The story-posting test stops short of the camera. When the teacher taps the camera cell in the image picker, the test only checks that the photo-capture screen would open, then picks a single gallery picture. So we never confirm that a photo taken with the camera actually reaches the posted story. The test should walk the whole camera path: grant camera permission, take the shot, accept it and its crop, and return to the picker. It should then check that the story is posted with two images, the shot first, and that the shot's stored data is a JPEG.

Right now the test clicks the camera cell in the picker's grid and only asserts that the next started-for-result activity is CapturePhotoActivity. After that it toggles the first real picture at grid position 1 and submits. The posted story therefore carries one image, and the later history check also expects one image. None of the capture, crop or return flow is exercised. A regression where the captured photo is dropped, never added to the selection, or stored in a bad format would pass unnoticed.

To drive the flow I will actually launch the capture screen with the helper `next()` instead of only reading its intent. Its helpers (`next`, `tap`, `settle`, `returnTo`) probably already cover moving through started activities and feeding results back. The camera screen asks for permission on start. I read the request through `shadowOf(shooting).getLastRequestedPermission()`. Then I grant CAMERA on the application shadow and call `onRequestPermissionsResult` with the same request code and permissions and a GRANTED result, so the activity's own grant path runs. I considered granting the permission before launching to skip the dialog, but answering the actual request also covers the request itself. I could not find a reason to prefer skipping it.

After that I tap "Chụp ảnh" to shoot and "Đồng ý" to accept. I pick up the crop activity with `next()` and tap "Xong". Then `returnTo` carries results back, first crop to shooting, then shooting to picker. I expect the picker to place the new shot at the front of the list, already selected. That is an assumption about the picker's behaviour, and I still need to confirm it in the picker code. Because of it, the device picture moves from position 1 to position 2, and that is the toggle I click so both images get posted.

Edge cases: the shot is expected first in the posted `images` array, so I look it up by index 0 in the fake server's `image_files` table. I decode its `data` with the MIME Base64 decoder, since the stored text may contain line breaks. I check the first two bytes are 0xFF 0xD8, the JPEG start marker. That proves real encoded image bytes were uploaded, not an empty or placeholder blob. It needs `android.content.pm.PackageManager` and `ShadowActivity.PermissionsRequest` imports. `Base64` appears to be imported already and is probably `java.util.Base64`, but that is worth a quick check.

Downstream, the later edit step keeps the images untouched, so the count after editing must also become 2. The test should pin three things. First, the camera activity opens and receives its permission grant. Second, the shot survives crop and return to become the first, pre-selected image. Third, the story posts two images, the first one being JPEG data. Editing must keep both.